Every Robolectric test class in the app runs on the stock RobolectricTestRunner, and each class picks its runner on its own. The suite should run every test class, WeightGoalsTest included, under one app-specific runner, so that any shared test setup is configured in a single place.

Right now WeightGoalsTest is annotated @RunWith(RobolectricTestRunner.class). So are WebLinkSpanTest, HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the other test classes. Anything the whole suite needs has to be repeated in each class, or it goes missing. I want the suite to share one runner, a project class in the com.zaldeto.arccustomerapp package, next to AppTestSupport. I could put more @Config annotations or base-class setup on every test instead, but a single runner keeps that policy in one spot. StartApp already carries its own @GraphicsMode and @Config qualifiers, and I keep those.

For WeightGoalsTest the change is small. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. The ShadowAlertDialog and ShadowDialog imports stay, as do the @Before and @After hooks. The runner probably needs to extend RobolectricTestRunner so the shadows keep working. To check it, the existing tests should pass unchanged under the new runner.